The friend-circle reply header view crashes when it is inflated from an XML layout. Its fields are never set up on that path. It also crashes when a post's time string cannot be parsed. The view should inflate cleanly and survive bad timestamps.

The two-argument constructor (Context, AttributeSet) only calls super, init() and setonclick(). The fields context, list, mAbImageLoader and httpUtil stay null. That constructor is the one used when the view comes from XML, so any later use of those fields probably throws a NullPointerException. The fix is to set the fields in that constructor before init() runs, because init() or the click handlers may already depend on them. I'd rather assign them right there than refactor the other constructors into a shared path. That is the smallest change, though I still need to check what the other constructors initialize so they stay consistent.

In the time-formatting code, a ParseException is caught and only printed. dt2 can then be null, and dt2.getTime() crashes. I'll guard it so lTime becomes 0 when parsing fails. A test should inflate the view from XML without a crash and feed it an unparseable date string.